When a launchable's "content" attachment finishes downloading before its "icon", its card in the grid stays unfinished: the progress indicator keeps showing and the card is not switched to its finished look. The card should become finished once all its attachments are in, whichever arrives last.

Right now the AttachmentAvailable branch in LaunchableCardAdapter only acts when the attachment is "content". It fetches the launchable, adds it to mLaunchablesList, and finishes any visible holder at once. If "content" lands first, the card is finished before its icon exists. When the "icon" event comes later, it is ignored, so the card never picks up the icon and can sit in a half-done state. The cause is that only the "content" event moves the card forward.

I'll keep "content" as the event that decides whether a launchable is listed. I'll also let any other attachment through when the item already has a position, checked with getPositionForId(docId.hashCode()) against NO_POSITION. The holder is set up and marked finished only when newLaunchable.isDownloaded(). That way, whichever event arrives last finishes the card. Something still needs a look: the later event also reaches mLaunchablesList.add, and I should check that this does not leave a duplicate entry. A test should hold the icon download until the content is showing. It should then check that the progress view goes INVISIBLE, that the background leaves teal, and that a click still launches the app.